The canvas class is full of noise that makes it hard to read and review: casts on null literals, casts on small integer constants assigned to byte and short fields, a redundant cast on the result of readByte, and, in the map loader, a throwaway ScriptScene construction plus a "set scene to null" line before nearly every new scene. I want this noise cleaned out so the map-script tables and the state-reset code read plainly. Game behaviour, map loading, scripts, and save/load results must stay exactly the same.

Right now the field declarations, the big reset block, the loader in case 2, releaseMap, and the save and load routines all write things like `(byte[][]) null`, `(ScriptScene[]) null`, `(byte) -1`, and `(short) 35`. The load routine also casts `dstream.readByte()` to byte and short. In the per-map script setup, the code starts with a bare `new ScriptScene();` whose result is discarded. Then it declares `scene` as a null ScriptScene and assigns a new one on the next line. After that, every scene is preceded by `scene = (ScriptScene) null;`. None of this carries meaning, and it buries the part that matters: the sceneId, tile and action data for each entry.

The casts are all redundant. A null literal can be assigned to any reference type without a cast. Integer constants like -1, 0 and 1 fit in a byte, and Java narrows compile-time constants implicitly on plain assignment. That covers battleFlag, introFrame, moveState, facing and the other byte fields. `y += 35` is a compound assignment, so it already includes the implicit cast back to y's type. readByte returns a byte, so assigning it to a byte field is direct. Assigning it to savedPlayerX and savedPlayerY widens it with sign extension, which is exactly what the `(short)` cast did. Negative stored bytes therefore come back the same.

Nulling `scene` before reassigning it frees nothing. Each previous scene is still referenced from its slot in `scripts`, and the next assignment replaces the local reference anyway. So I can drop those lines and fold the first declaration into `ScriptScene scene = new ScriptScene();`. Later map branches assign `scene` before using it, so it is still definitely assigned wherever it is read.

The discarded `new ScriptScene();` is the one line where I need to check something before deleting it. If the ScriptScene constructor has side effects, such as touching a static counter or shared state, removing that call changes behaviour. I expect it only initialises its own fields, but I'll open the class and confirm.

I'm deliberately keeping the explicit nulling that can matter on a small-heap device. `scripts = null; System.gc();` before allocating the new array stays. So do releaseMap's nulling of tileMap, collisionMap, eventMap and scripts, and the nulling of streams, the record store and saveData before the gc calls in save and load. Those drop the only live reference ahead of a collection, unlike the per-scene nulls. I'm also leaving the unused fields, the ninth enemyStats row and the duplicated last system-menu entry untouched. This is purely a readability pass, and no other file needs to change.

For verification, the build should compile without new warnings, and the behaviour checks should pin down that nothing moved. Entering each map should produce a `scripts` array of the same length, with the same sceneId, tile coordinates, lines, map edits, map changes, required events and repeat flags in the same slots. A save and load round trip should restore mapIndex, player position, party stats and the rest identically. That round trip should include a position or value whose stored byte is negative, to confirm sign extension is unchanged. A fresh start should still come up with the same initial state values, such as facing 1, moveState 1 and battleFlag -1.